The shared pull-to-load-more list layout has renamed its public calls. Enabling pull-up loading is now `setLoadMoreEnabled`, and ending a load is now `finishLoad`. The recharge history screen still uses the old names, so it no longer builds against the layout. Several other list screens have the same problem. The screen should use the current names and keep its behaviour exactly: pull-up paging only, the same finish codes for rows, empty pages and errors, and the same error view and toasts.

The recharge history screen turns off pull-down on its RecyclerView and turns on pull-up through `setPullUpEnabled(true)`. It registers a `WhitePullToLoadMoreLayout.RefreshListener` whose `onLoadMore` fetches the next page. Each request ends with `loadMoreFinish` and a code. The code is 0 when the page has rows and -1 when the page is empty, which leaves the cursor alone so the next pull asks for the same page again. It is 1 on a network failure or a server error message. A failure on page 1 also calls `showError()`, and a network failure on a later page shows a toast. The layout now offers these operations only as `setLoadMoreEnabled` and `finishLoad`, so these call sites have to move to the new names.

I am only renaming at each call site. Every argument, branch and the `pageNo == 1` check stay as they are, so the -1 retry behaviour and the error handling do not change. I could keep the old method names as deprecated aliases on the layout, but that leaves two names for each operation. Every caller can be updated now, so aliases are not worth it. The listener type here already uses `RefreshListener`, so it needs no change. One comment in the failure path still says "loadMoreFinish", and it probably ought to say `finishLoad` to match.

The same rename is needed in the other screens that use this layout, including VipRecordActivity, OrderListActivity, WkjyLogNewActivity, ResourceCategoryFragment and WkjyCategoryFragment. ResourceCategoryFragment also has to switch from `OnRefreshListener` to `RefreshListener`. I still need to search the project for any remaining uses of the old names. A test should pin down three things. The first load of an empty page finishes with -1 and still asks for the same page next time. Rows finish with 0. A failure finishes with 1, showing the error view on page 1 and keeping the loaded rows on later pages.